The view-binding classes for the report screen and its siblings (settings, main, server list) are hard to read and review. Constructor parameters and local variables carry generic type-based names such as textView2 or appCompatImageView, so it is not obvious which argument lands in which field or which lookup belongs to which view id. The bind code also repeats a cast on every view lookup. I want these classes to read like ordinary hand-written bindings, with every parameter and local named after the field it fills. The public API and runtime behaviour, including which exceptions are thrown for missing or wrongly typed views, must stay exactly the same.

Today ActivityReportBinding stores a root ConstraintLayout, an included ActionBarBinding, a FrameLayout adLayout, two AppCompatImageViews (countryIv and reportIv), a TextView countryTv and an included ScoreBarBinding. The constructor takes these as constraintLayout, actionBarBinding, frameLayout, appCompatImageView, textView, appCompatImageView2 and scoreBarBinding. The static bind looks each child up by id in order, stops at the first null so that id names the missing view, binds the action bar and score bar through their own bind methods, and casts the root to ConstraintLayout. Nothing here is broken. The trouble is that the names say nothing about meaning. Two parameters of the same type, appCompatImageView and appCompatImageView2, sit on either side of textView, and the positional call at the end of bind is easy to get wrong without anyone noticing.

My fix is a pure rename. Each constructor parameter takes the name of its field: rootView, actionBar, adLayout, countryIv, countryTv, reportIv and scoreBar. Each local in bind takes the same name, so the ActionBarBinding local becomes actionBar instead of bind. That old name also read oddly next to the static method of the same name. With matching names, a swapped argument in the final constructor call stands out at a glance. I also drop the explicit casts on ViewBindings.findChildViewById. The helper is generic in its return type, so the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class still fails there with ClassCastException before the null check, and the existing comments about that stay accurate. I am not reordering the lookups or changing the nesting, because the order decides which id ends up in the missing-view error.

I considered leaving the casts in and only renaming. That works, but it leaves noise that the helper's signature already makes unnecessary. Restructuring bind into early returns would be tidier, but it risks changing which id gets reported, and it goes past what I want from a readability change.

The same treatment belongs in ActivitySettingBinding, ActivityMainBinding and ActivityVpsListBinding, plus any other binding classes in this style, so that they all stay consistent. The public field names and constructor signatures by type and position do not change, so callers are unaffected. Only the parameter names differ, and Java callers cannot see those.

A test should pin down that behaviour is identical. Binding a complete layout must put each field on the view with the matching id, in particular countryIv versus reportIv, and the action bar and score bar must be bound to the included views. Removing each required child in turn must produce the missing-view failure naming that id, in lookup order. Replacing adLayout with a view of another class must still throw ClassCastException, and so must passing a root that is not a ConstraintLayout.